The game server's connection threads share the player list and the output streams without coordination. When both players report ready at nearly the same moment, gameStart may never be sent, or the two writes to one stream can interleave. When a pair drops, the second thread's cleanup can remove a newly joined player. Also, a client that closes at once or sends something other than a name first can stop the accept loop. Players should not have to act a moment apart, and the server should keep running.

Today, when a connection thread ends, its finally block removes itself from MainClass.conList and then tries to remove its opponent. Nothing stops the opponent's thread from running the same code slightly later. By then a new client may already be in the list, and getOppositeConnection could point at that newcomer and remove it. The ready handling has a similar problem. Each thread sets its own ready flag and then checks the opponent's flag. If both threads do this at the same time, each can see the other as not ready and neither sends gameStart. Or both see it ready, and both threads write gameStart into the same outStream at once. The tests get around all of this with pause() sleeps.

My plan is to make conList a synchronized list, and to wrap every compound check-and-act in synchronized (MainClass.conList). That covers the ready check and the pairing loop in MainClass. For cleanup, I will use the boolean returned by remove(this). Only the thread that actually removed itself goes on to remove the opponent, so the second thread leaves the list alone. Per-call locking alone would not fix the ready race, because it is a write followed by a read. sendCommand also becomes synchronized, since the opponent's thread writes to this same stream.

The accept loop in MainClass also needs a general catch, so that a client which closes at once or sends a non-String first only gets logged and is let go. For tests, I will remove the pause() calls, send ready from both clients back to back, and check that a fresh pair can still join right after a drop. I will also make sure a bad client followed by a clean pair still works.